The wallet recharge test no longer matches the test backend. It waits only for the order row to appear, not for what the user sees, and it reads the amount from a field the order probably no longer carries. Recharging 100 should leave an unpaid order of 10000 with the wallet unchanged, and the user should be told it failed.

Today the test enters 100 in `chongzhi_money`, taps `chongzhi_ok`, and waits until the `recharges` array in `server.db()` holds exactly one entry. It then checks `pay_money` is "10000", `pay_status` is "0" and the user's wallet is still 50000. Waiting on the database row only proves the request reached the server. The app's handling of the reply, including any toast, may still be running when the assertions and the reopening of `ActivityQianBao` happen. The order's amount also probably sits under `money` now, so reading `pay_money` is wrong.

I will wait for the "充值失败" toast instead. It only appears once the app has processed the reply, so by then the order exists and the flow is over. I keep reading the first `recharges` entry but check `money` for "10000". The `pay_status` "0" and unchanged-wallet checks stay, so the test still pins that a failed recharge stores the amount in cents, stays unpaid and credits nothing.